The tests for the shop service pay screen cover only one shop, "Solder Corner" (zid 1), which has full-reduction discount rules. Nothing checks how the screen behaves for a shop with no rules. We want a test for that case: the rules line stays blank, the amount due equals the total the user enters, and confirming sends that full amount on to the order payment screen. A shop without promotions should still be charged correctly.

Right now setUp signs in and then builds PayOfShopServiceActivity with a fixed intent for shop "1", "Solder Corner". It then waits until R.id.man is non-empty, which is the rules text "满80减10，满200减30". Because of that, every test in the class runs against the same shop with discounts. I can't add a shop without rules here, because that wait would never end when the rules text is empty.

I'll keep only signIn in setUp and move the launch into a private open(shopZid, shopName) helper that each test calls. Adding a second test class would repeat the sign-in and intent setup for a single case. The wait has to check something every shop fills in whether or not it has rules. The phone field works: the existing test already expects "13800000001" there, and it doesn't depend on discounts. I'm assuming shop "2", "Tin & Flux", exists in the test server data and has no rules. That still needs checking against the server fixtures.

The new test should check three things. The man text is "". Entering 50 in zong_e shows "50" in yingfu, with no discount applied. Clicking confirm starts PayOrderActivity with total_fee "50". The two existing tests each call open("1", "Solder Corner") first, so they keep running as they do now. One difference is that they now wait on the phone field rather than the rules text. The discount test checks both man and phone straight away, so after the wait it should still find the rules loaded.